Tidy up Utils.getPathFromUrl, which maps a theme download URL to its local path. It keeps redundant local copies of the URL and initialises a variable that is always overwritten, which makes it harder to read. It should read cleanly while returning exactly the same paths.

Right now getPathFromUrl copies url into both temp and fileName. It then checks temp for a ".mtz" or ".btp" ending. In both branches fileName gets reassigned before anyone reads it. The else branch takes its substring from temp, while the first branch takes it from url. These are the same string, so temp is just an alias, and the initial value of fileName is dead. Mixing the two names makes a reader wonder whether they can ever differ. I'll drop temp, use url throughout, and declare fileName without an initialiser. Both branches assign it, so the compiler accepts that.

I'm not touching behaviour or the branch structure. The result is still ThemeConstants.DEFAULT_FOLDER() plus the last path segment, with ".mtz" appended when the URL has neither extension. A null url still throws where it did before. A test should pin down three cases: an ".mtz" URL, a ".btp" URL, and a URL with no extension. It should also cover a URL with no slash, where lastIndexOf returns -1 and the whole string is used.